The search results adapter does not build or read cleanly. It imports DiskCacheStrategy from a Glide package that does not resolve, it calls a density helper name that other adapters no longer use, and it chains Glide calls through single-letter methods whose meaning is unclear. The thumbnail loading and item spacing should use the real Glide API and the project's shared dp conversion, matching the other adapters.

Right now SearchAdapter2 loads each YouTube result's high-resolution thumbnail through a Glide chain of a(), a(DiskCacheStrategy.ALL), c(), and a(imageView). It imports DiskCacheStrategy from com.bumptech.glide.load.b. In its item decoration it converts 4dp with DensityUtils.dipToPx. The opaque names make the chain unreadable. The import probably does not match the Glide artifact the project compiles against. The dp helper is being unified as dpToPx, because HomeAdapter and WallpaperAdapter are moving off dp2px and SearchAdapter off dipToPx. So I will call DensityUtils.dpToPx, import DiskCacheStrategy from com.bumptech.glide.load.engine, and spell the chain as centerCrop, diskCacheStrategy(ALL), crossFade, into.

That mapping follows how the other adapters already used the chain, for example a().diskCacheStrategy(...).c().into(...), so a() is centerCrop and c() is crossFade. I should still confirm crossFade exists on the Glide version in use. The spacing logic itself stays as it is: first item, last item, and middle branches with half-gaps between rows. SearchAdapter gets the identical fix, and I still need to check that dpToPx exists in DensityUtils and that no callers of the old names remain. Testing mostly comes down to compilation. A simple instrumentation check could confirm the first item's offsets equal dpToPx(4) on the sides and top with half that at the bottom.